The payment request code has misleading parameter and variable names. Examples are "truxGuid" for the transaction GUID, "secretCardNumber" for a CVV, and "relationship" for the operator country. Rename them to match what they hold, so readers stop misreading the payment calls. Behaviour must not change.

In AddUserAndCreditCardAndPayRequest the constructor takes a parameter named truxGuid and sends it as the "trxGUID" request param. The name reads like a typo and does not match the key it feeds. I rename it to trxGuid and update its single use in addParam. The request key "trxGUID" stays exactly as it is, so what goes over the wire is the same. I'm renaming instead of adding comments to explain the bad names. Comments like the one on InitRequest explaining that "relationship" means operatorCountry only paper over the confusion.

The same cleanup runs through the sibling classes. The Klarna request's truxGuid and languages parameters, InitRequest's relationship and isUserRememberd, and privateKey in the request classes that read SYMMETRIC_KEY all get renamed. The CVV parameter in the CardTypeDetector implementations becomes cvv. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that the built params still contain trxGUID with the passed value.